The charge report tests take longer and are more fragile than they need to be. The charger-code scenario is scanned twice, once to check the displayed values and again to check that submitting uploads the record and closes the screen. The share-menu test also covers email and Bluetooth printing on top of the trend and WeChat entries. That drags location permissions and the default Bluetooth adapter's discovery state into a test about navigation. I want fewer, more focused tests: one charger-code flow that checks the report and its submit, and a share test limited to trend and WeChat.

`ChargeReportTest` currently runs `scan(CHARGE)` in two separate tests. `aChargerCodeShowsItsChargeReport` checks battery capacity "62.5", charge mode "AGM", the red capacity colour and the submit label. `submitUploadsTheChargeRecordAndCloses` scans the same code again, clicks `tv_submit`, and expects the `UploadSuccessfully` toast and `isFinishing()`. The second test repeats all the setup of the first only to check what happens after the screen is already in the state the first test verified. Submitting is the natural next step of that flow, so I'll fold it into one test: `aChargerCodeShowsItsChargeReportAndSubmitUploadsItAndCloses`. The submit assertions run right after the label check. This saves one full scan and setup and keeps the order display, then submit.

The share test, `trendAndTheShareEntriesOpenWhatTheyOpen`, posts a type 2 record, opens the report, and checks the trend screen and the WeChat entry leading to `WechatShareActivity`. It then goes on to the email entry (`SendEmailActivity` with `type` 2) and the print entry. The print entry needs fine and coarse location permissions granted through the shadow application, and it asserts that `BluetoothAdapter.getDefaultAdapter().isDiscovering()`. That last check depends on the Bluetooth shadow and the permission flow, not on the report screen itself. Reopening the dialog twice more also makes the test long and brittle. I'll end the test after the WeChat check and rename it `trendAndWechatOpenTheirScreens` so the name says exactly what it covers. I'm choosing to drop these paths rather than split them into their own tests. If email and print coverage matters, it probably belongs in tests for those screens, which still needs a look.

Once the print check is gone, nothing uses `BluetoothAdapter`, so its import goes. `Intent`, `Manifest` and `shadowOf` stay imported. They are probably still used elsewhere in the class, and I'll confirm that before leaving them.

In the merged test, the submit click has to come after every display assertion, because `finish()` could otherwise leave the views in an unexpected state. The toast and finishing checks stay exactly as they were. For the share test, I'll make sure the WeChat assertion still uses `next(report)` and that no leftover dialog state leaks into other tests.